The web actions build query Criteria objects with bare integer comparator codes: 0 for equality, 8 for "in a list", and 9 for "not in a list". Someone reading code like `new Criteria(col, value, 0)` cannot tell which comparison runs without looking up the query library's numbering. A wrong number would also go unnoticed. The goal is for every Criteria in these actions to say its comparison by name. Query behaviour must not change: the same rows must be selected, updated or deleted as today. This also makes future edits to these filters less error-prone.

Right now, every filter in UserConfigAction passes a raw integer as the third Criteria argument. The SystemConfigurations updates use 0 to match CONF_NAME against a fixed key. These cover pdfRowCount, minDiskSpace, destByPort, displayCompPerc, tftp, sshd, contextBasedCMNotification, adminUserGroup and tftpRootDir. The deletes for nipperLocation and reportSaveLocation also use 0, as do the lookups by DISPLAYNAME, CONF_NAME, IPADDRESS, DDID, PHYSICALDEVIP and RESOURCENAME. One query selects Resources whose VENDOR_TYPE is FortiGate or Cisco, and it uses 8 with a String array. The sibling actions follow the same pattern. ReportSettingsAction also uses 9 with `vdomList.toArray()` to leave out vdom devices.

None of this is broken at runtime. The problem is readability and the risk of a wrong number. The literals only mean something to someone who knows the query library's comparator table. Nothing marks the 0 next to "pdfRowCount" as a comparator rather than some other value. The library already names these codes in `com.adventnet.ds.query.QueryConstants`. So I'll import that class and use `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.NOT_IN` in place of 0, 8 and 9.

I could define local constants in each action, or a shared helper that builds equality criteria. Local constants would copy the library's numbering into several files, and each copy could drift from the library. A helper would change the shape of dozens of call sites for no real gain. Using the library's own named constants is the smallest change, and it ties each call to the library's definition. One thing I still need to check is that `QueryConstants.EQUAL` and `IN` really are 0 and 8 in the library version we ship. For ReportSettingsAction, `NOT_IN` needs to be 9. If any of them differ, this would quietly change query meaning, not just tidy it.

Some call sites need care. In the vdom loop, `new_crt` starts as an equality match on an empty PHYSICALDEVIP and is then reassigned to a RESOURCENAME equality match when status is "enable". Both must stay equality. `doo.getValue` then uses that criteria to filter rows held in memory, not in the database. So the same comparator must work in that in-memory path too, which it will because the value does not change. The IN criteria takes arrays: a String array in this file and `rIDs`, a long array, in ReportSettingsAction. Only the comparator argument changes, so the value types stay as they are. I won't change any exception handling or surrounding logic.

The same cleanup covers FetchRulesAction, ComplianceTabAction, ReportSettingsAction and probably other action classes. Each file that doesn't yet import QueryConstants needs the import. FetchRulesAction's import section is outside the lines I'm editing there, so I still need to check whether it already imports QueryConstants or needs the import added. I'll search the rest of the project for `Criteria(` with a trailing numeric literal so no call site is missed.

There isn't much to test in behaviour, since the goal is no change at all. A useful test would check the assumption the whole change depends on: assert that `QueryConstants.EQUAL == 0`, `QueryConstants.IN == 8` and `QueryConstants.NOT_IN == 9`. If the library ever renumbers them, the test fails instead of the queries silently changing. Beyond that, a smoke test could run one SystemConfigurations update, such as pdfRowCount, through UserConfigAction and check that only the matching row changes. Another could run the FortiGate/Cisco select and check that it still returns resources of both vendor types.